On the complaint list screen, tapping the other tab and straight back while that tab is still loading leaves the list in the wrong state: the first tab's rows are not shown again. Tab switches made while a list loads should not be dropped. The tests should cover a quick switch and back, and should stop waiting for the spinner before switching tabs.

Today the reply-to-complaint test in SaferJobsTest works around a known fault. Before it switches to the second tab of the reopened list, it waits until the tab label reads "已回复(2)" and also until the SwipeRefreshLayout srl_morenews stops refreshing. The comment says why: a tab switch made while the list loads is dropped. The same workaround probably sits in the worker SOS test. Once the list screen handles switching during a load, the test should say so rather than hide it. So I drop the spinner condition and keep only the tab-label wait. I also add a check right after the list opens: set the vp_page_viewpager current item to 1 and straight back to 0 while tab 1 loads, then wait until the "电梯经常停运，影响出行" row shows up before the reply button is clicked.

The edge case is a load from the abandoned tab landing after the switch back. The first tab must still end up showing its own rows, and the later switch to tab 1 must still show the replied complaint. The screen code that drops the switch still needs a look and a fix, and the same pattern in the worker test should change along with this one.